The sender info screen no longer builds now that the trip observer interfaces have been reworked. Its anonymous observers still override the old, shared callback names, so it fails to compile. The updated request, express (kuaidi) list, request deletion and request info replies no longer reach it. This screen has to compile and keep reacting to those four replies exactly as it does today.

The controller builds a TripCenterDataSupport around a SendObservable. It chains four anonymous observers. The UpdateObserver, KuaiDiObserver and InfoObserver each override completedRequestResult(JSONObject), and the MoveRequestObserver overrides completedDeleteReqresult(int). The interfaces now each declare their own method: updateSuccess, kuaidiSuccess and onInfo take a JSONObject, and getMoveResult takes an int. TripObservable and SendObservable dispatch by instanceof to exactly those names. The old @Override methods therefore match nothing, and this class does not compile. I could add default bridge methods to the interfaces that keep the old names. But other controllers, such as JiJianPreviewController and OrderPreviewController, are already moving onto the new names. The clean fix is to rename the four overrides here and leave their bodies alone.

The bodies stay as they are. The update handler parses data.request into a CARequest. The kuaidi handler rebuilds the list only when message is exactly "ok". The move handler posts message 998 when the code is 200. The info handler reads data.request. Other implementers of the old names in this package probably need a look too. A test should fire each observable method (onUpdate, onKuaiDi, onRequestDeleted, onInfo) and check that the matching handler runs. For the delete reply it should check that 998 is posted for 200 and not for 400.